The ocean landscape code, with its water layer and animal splash particles, calls the renderer by names it does not have. It asks for the shader factory as a shader manager or render-state manager, and it runs GL work "in the GL context" straight from Kotlin lambdas. It needs those entry points on the renderer so it compiles and runs its GL setup on the right thread.

Today Renderer exposes the shader factory only through its existing getter. For thread work it offers post, which always defers to the GL thread outside the frame. The water and splash code expects getShaderManager and getRenderStateManager, and AnimalSplashEffect calls runInGlContext with a Kotlin lambda to build its ParticleSystem. I'll add the two getters as plain aliases returning the same shaderFactory, not a second object, so there is still one factory.

For the thread work, post is the wrong fit because a caller already on the GL thread would wait a turn. So I'll add execute(Runnable), which hands off to threadController.execute and probably runs at once on the GL thread and queues otherwise. That behaviour needs a look in the controller. A Function0 overload adapts Kotlin lambdas, and runInGlContext just delegates to it. One edge case is that in AnimalSplashEffect, particles stays unset until the block runs, so the effect's setters touching particles can fail if they are called before that. A test should check that execute runs synchronously on the GL thread and is deferred from other threads.